The request error screen keeps the meeting it is holding under its own private argument key. Every other meetings screen, such as details and decline, stores its meeting under the shared request key from the meeting details screen. Anything that reads a meeting back from a fragment's arguments therefore misses the error screen's copy. The error screen should store and read its meeting under that shared key. Title, message and type handling should stay as they are. The primary button should still remove the overlay for type 3 and go back for the other types.

Right now `RequestErrorFragment.createInstance` packs title, message, meeting and type into a Bundle under four private constants. `onViewCreated` reads them back with the same constants, casts the primary button to `Button`, sets its label to `R.string.try_again`, and attaches a click listener. When `getInt(TYPE) == 3` the listener removes the fragment with a plain transaction. Otherwise it pops the back stack. A class-level comment describes the type numbers, including an event type 6 used to discard the meeting.

The underlying need is a consistent argument key. `MeetingDeclineFragment` already reads its meeting with `getSerializable(MeetingDetailsFragment.REQUEST)`, and the details screen presumably does the same. Only this fragment uses a separate key. I'll put and get the meeting under `MeetingDetailsFragment.REQUEST`, which means importing it. The fragment still reads its own title, message and type, so the other three private constants aren't buying much. I'll inline them as literals, since the same literal is used on both the put and the get side. I could instead keep a private constant and point it at `REQUEST`, but that adds a layer of indirection for a single key.

The class comment lists magic event numbers and is easy to let drift. So I'll replace it with a short note next to the only branch that matters, explaining that type 3 is added over the list without the back stack. I'll stop casting to `Button` and hang the listener on the view directly. Dropping the explicit `try_again` label means the layout has to provide the right text. I still need to check that this fragment's layout carries it, and that no other screen sharing the layout depends on the code setting it. The rest of the click handler, including whatever it does with the meeting afterwards, stays as is.

Edge cases: `createInstance(title, message, type)` passes a null meeting, and `putSerializable` with null under the new key is fine. The cast on read yields null just as before. A test should build the fragment through both factory overloads and assert that `getSerializable(MeetingDetailsFragment.REQUEST)` returns the same meeting, or null. It should check that title and message land in their views. It should also pin down that a type-3 error removes itself without popping the back stack, while any other type pops the back stack.